This activity's action bar setup and banner ad request use single-letter methods (`r`, `s`, `i`) whose meaning is unclear. They probably do not resolve against the support action bar and AdRequest.Builder APIs. The screen should show the launcher icon in the action bar and tag its ad request with the template agent string, in readable code that builds.

In `onCreate`, after the copy and share handlers are attached, the code calls `getSupportActionBar().r(true)` and `.s(R.mipmap.ic_launcher)`, then `adRequestBuilder.i("android_studio:ad_template")`. The argument types point to the standard meanings: show the home area, set the icon, and set the request agent. So I am replacing them with `setDisplayShowHomeEnabled`, `setIcon` and `setRequestAgent`.

I could put this block into a shared helper, since many activities repeat it. But the sibling activities are being fixed in place, so a like-for-like rename keeps them consistent. The ordering stays the same: the ad request is built and loaded last, and `loadAd` returns at once. `getSupportActionBar()` can still be null under a theme without an action bar, and `adView` must exist in the layout. Other activities that extend `android.support.v7.app.c`, use `s()`, or use `d.a_2` need the same fix. A check should confirm that the project builds and that this screen shows the icon and requests an ad.